New-mail pushes that arrive from the device's push service have nowhere to be kept. The app cannot remember which new-mail notifications are showing, so they cannot be found again later to update or clear them, for example when a "delete" push comes for a message. The app's database should also hold the new-mail pushes whose notifications are on screen, and the rest of the code should be able to read and write them the same way it does other stored data.

Right now MailContentProvider is the app's single database. Its TABLES array lists every entity class that gets a table: profiles, folders, messages, message content, the attachment kinds, filters and their conditions, contacts and advertising URLs. Code reaches those tables through static DAO getters such as getAdvertisingUrlDao, which all go through the generic getDao. NewMailPush is what the push transport builds from a "new_mail" message. It has a profile, a message id, a folder, a sender, a subject, a snippet and a timestamp, but it is not stored anywhere, so a shown notification leaves nothing behind. The simplest fit is to add NewMailPush to TABLES and give it a getter in the same style as the others. I'll name it getNotificationsDao because what it holds is the pushes whose notifications are showing, and key it by String, which is probably the push's own id field. The class comment also needs to say that the database now holds these rows. A separate database or a preferences store would break from how the other entities are kept.

Adding a table means existing installs need it too. I still need to look at how DatabaseHelper creates and upgrades tables, because it probably needs a version bump and an upgrade step. NewMailPush also needs ORMLite annotations with a String id, which I should check. A test should show that a NewMailPush round-trips through getNotificationsDao and can be deleted by its id.